The global byte `Globals.mode` actually holds the selected UI language: it is set from the phone locale, picked in the language menu and saved in the system record. The name "mode" misleads readers. Rename it so it says it is the language, with no change in behaviour.

`Globals.mode` is written by `detectLocale` from the locale prefix. It is also written by the language menu's left/right steps and its back path, and by `TextLoader.loadTexts`. In `SaveManager` it is read into and out of byte 0 of the "FK2_SYS" record, and its value 5 switches the right-to-left layout in `GameCanvas` and `GameScene`. The name `mode` says nothing of this. Comments already call it "the language", so renaming the field to `language` makes the code match how it is used. I keep the stored values (0–5), the saved byte position and the load order the same. I'm not adding a separate field alongside it, because two names for one value could drift apart.

This is a pure rename, so every reference must change together: SaveManager, GameCanvas, MainScreen, TextLoader, GameScene and the menu test, plus the field declaration itself. That declaration probably lives in Globals and still needs updating. Comments that mention `Globals.mode` should follow too. The existing menu test should keep passing with the new name: it checks that stepping right gives 1 and backing out restores 0 along with the original texts.